The product-page menu enum is called MenuItem2. The name says nothing about its purpose, and call sites import it under several different aliases (MenuSection, MenuItem, MenuItemType). It should get one clear, descriptive name used consistently everywhere, so the section-navigation code is easier to read and search.

In this cell, the scroll check notifies MenuEventBus with MenuItem2.HISTORY. It does this only when the screen position is non-null, sits above half the system display height, and the cell is 100% visible. Other cells refer to the same enum under different aliases, so a reader cannot tell they share a type, and the "2" suffix hints at some other menu type that probably doesn't matter here. I'm renaming the type to ProductMenuItem rather than standardising on one alias, because aliases only hide the confusion at each import.

The rename has to reach MenuEventBus's listener interface and its notify methods. It also has to reach ProductPageActivity's onMenuSelected when-branches and every cell that imports the enum. Here that means changing the import and the HISTORY reference; the visibility logic stays as it is. A compile is the main check. A test could still confirm that a fully visible cell in the upper half delivers HISTORY to listeners.